Several local names in the navigation activity say nothing about what they hold. The coordinate parameter of getGPS is called M_Locations, its float output buffer is fs, and the onProgress parameter is a bare i. They should be renamed to describe their contents, so the GPS marker code is easier to read and maintain. Behaviour must not change.

getGPS takes a double array of map coordinates. It may animate the map to locLanlat, converts the coordinates into a two-element float world point with transformMapToWorld2f, and replaces locationMarker in loadmaputil's marker list before refreshing the map. The names M_Locations and fs hide all of this. The capitalised, underscored parameter also breaks Java naming style. I'll call the input lonLat, since it is passed to a map-to-world transform and sits next to locLanlat. The output becomes worldPoint because it is the transformed point given to MapMarker. The onProgress parameter becomes progress.

These are local names only, so renaming them in place is enough. Method signatures, the marker flow and the isLocation handling stay as they are. Parameter names are not part of an override's contract, so onProgress still matches its interface. Callers of getGPS pass values by position and need no change. I'm doing the same kind of cleanup in the sibling activities and presenter, for example adapter and height. No new test is needed: the build should compile, and the GPS marker should still appear at the same place.